In SdkManager.checkFirstClickFastLogin, the local that holds the "has the user clicked fast login" preference is named ibind, which suggests a binding state it does not represent. Rename it to say what it holds, so readers don't misread the first-launch logic. Behaviour must stay the same.

checkFirstClickFastLogin reads the boolean stored under "wstrhifirstClickFastLogin" from PrefsStore, defaulting to false, and logs it. If it is true, it writes false to "wstrhifirstStartApp". The value lives in a local called ibind. That name reads like an account-binding flag, which it is not, and it invites confusion with any real binding logic elsewhere. I'm renaming it fastLoginClicked, because that matches the preference key and reads naturally in the if condition.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The cast, the default of false, the preference keys and the branch all stay as they are. I'm deliberately leaving the log tag "ifirstFastLogin" and the key strings unchanged, since renaming stored keys would orphan existing saved values. No test needs new assertions. Any existing behaviour check should still show that a true flag clears "wstrhifirstStartApp" and a false or missing flag leaves it alone.